In the Bridge class of showFxBrowserPanel, the field that remembers the type of the most recently looked-up tag is called `pom`. The name says nothing about what it holds, so the switches that format tag values are hard to read and maintain. Please give it a descriptive name without changing behaviour.

Inside Bridge, a private String field `pom` starts empty. It is assigned in getTagFromTablePosition when a matching tag is found, from `pars2[1]`, just before the position is returned. Two callers then switch on it right after calling getTagFromTablePosition, with cases like "1" and "10" choosing how the value is serialized or sent, for example as character codes. So the field holds the type of the tag that was just looked up. The name `pom` is unclear and hides this, so I rename it to `tagType`. That matches how the switches use it and how the lookup sets it.

This is a pure rename within Bridge. I rename the declaration, the assignment, and both switch statements together. Initialization stays "" and the case labels stay the same. The field is private, so code outside Bridge should not use it, but I still want to grep the file for any leftover `pom`. No test changes are needed. Existing behaviour around string versus numeric tag values should stay exactly the same.